The verification-code countdown field in ChangePhoneActivity is named `timer1`, but it is the only timer in the class. The numeric suffix hints at a second timer that does not exist. Rename it to a plain name, consistent with the other activities that use the same countdown pattern.

ChangePhoneActivity holds one CountDownTimer field, `timer1`. It is built from BaseData.SEND_CODE_RECLEN and SEND_CODE_WAIT. It is started in the click handler after presenter.changePhoneCode is called, once oldPhone() passes. It is cancelled in onDestroy. The trailing "1" is misleading because nothing else in the class is numbered. ForgetPassWordActivity, RegisterActivity and PopularizeActivity use the same `timer1` pattern, so I'm renaming them all to `timer` in one pass to keep the activities uniform.

This is a plain field rename, so behaviour does not change. The timer's duration, interval, onTick and onFinish bodies, and its start and cancel points all stay the same. I need every reference updated: the declaration, the start call, and the cancel in onDestroy. In RegisterActivity that also covers the cancel and onFinish pair in registerCodeFail. The compiler will catch any reference I miss. Before settling on `timer`, I should check that no activity, including any superclass such as BaseActivity, already has a field named `timer`, since that would shadow it or clash. No new test is needed beyond the build passing and the countdown still appearing when a code is requested.